The board control thread no longer builds against the reworked configuration and device code. The configuration now deals in registered listeners rather than devices, the power board no longer exposes the field the diagnostic log reads, and the thread's method names no longer match what the shared slave-thread contract and its callers expect. The thread has to compile and behave as before: the I2C board is detached from the configuration when it is replaced or the thread stops, the version is still reported, and the pulse output still fires.

Today the thread detaches the I2C board through DeviceConfig.removeDevice in two places: when a new I2cBusConnection replaces an existing PowerDevice, and during shutdown. The rest of the project now registers with DeviceConfig through registerListener, as ModemController and SlaveProtocolThread do, so the matching call is probably unregisterListener. Both call sites stay as they are otherwise: unregister first, then null the reference. The level-4 "ohradnik" log reads i2cBoard.lastCommand, which PowerDevice no longer seems to have. The matching value is probably ohradnikA, alongside ohradnikB, C and E. I'll keep the "last=" label so the log output keeps its shape.

The remaining mismatches are in the contract with SlaveThread and its callers. getBoardName becomes getVersionInfo; its body, which reports -1 as "no board" and a dotted four-part product number, stays the same. Callers will probably expect an init() on every slave thread. These boards have no firmware update path, so an empty init with a comment is the honest answer. It is better than a method that pretends to do something. In handleFrame the pulse call becomes setValue(8, counter). The gating stays the same: PORT_3, plus device types such as 17, 10 and 22. Only the method name changes. I still need to check that setValue takes the same arguments and is not a different operation under a similar name.

Other callers of getBoardName, schedulePulse or removeDevice elsewhere need a search so that nothing is left on the old names. For tests, I'd pin down three things. Replacing the I2C connection, and shutting down, both leave the old board unregistered. getVersionInfo still returns the same dotted string for a known product number. handleFrame on PORT_3 with device type 17 triggers the output with 8 and the counter.